The report-cart tests, like the other screen tests, click views in ways no user could. They force lists into a huge fake layout so every row exists, then fire clicks straight on views even when those views are hidden or off screen. Some tests also drain the main looper by hand after a click, and others don't. So a test can pass when the real screen would block the user. I want every click and every row lookup in these tests to act as a user would: only on views that are actually shown, with rows reached by scrolling.

Today the tests in this class reach list rows through MyWalletTest.laidOut, which measures and lays out a RecyclerView at 1000 by 20000 pixels so that getChildAt finds every row. Then they call performClick directly on whatever view they find. performClick doesn't care whether the view, or any parent, is visible, enabled or attached to a shown window. The comment on laidOut admits the screens' layouts leave some lists no room. Forcing the layout hides that problem instead of using the list as a user would. The same pattern runs through MyWalletTest, WalletScreensTest and OrderHistoryTest. In OrderHistoryTest the drawer's "my orders" item was clicked while its account group might be collapsed.

I want two shared helpers on the test base class so every test uses them the same way. The first is a click that fails loudly unless the target is really shown, then performs the click and idles the main looper. It should also take an activity and an id, since most call sites look up a view by id on a screen. Idling inside the click lets me drop the scattered shadowOf(Looper.getMainLooper()).idle() calls after the rlChooseAstro, rlSelect and llPay clicks. The second helper returns the item view for an adapter position. It scrolls the list to that position and lays it out normally, not at a made-up size, so rows past the fold are reached the way a finger reaches them.

I'm not patching laidOut to be less permissive, because the giant layout itself is the lie. It makes getChildCount equal the item count, and names() depended on that. With honest layout, child count is only what fits on screen. So names() has to loop over getAdapter().getItemCount() and fetch each row by position. In OrderHistoryTest, shown() likewise switches to the adapter's item count. Once nothing calls laidOut, it goes away.

Edge cases. The sort dialog's options list is a RecyclerView inside a Dialog, and the fifth row (index 4) gets clicked there, so the row lookup must work for lists in dialog windows and not just activities. The same applies to the confirm dialog's tv_yes and the success dialog's tv_backToHome. The coupon list becomes visible only after bt_show_coupon. A strict click will tell me if apply is hit before that, so the order of calls matters. The cart item delete opens a confirm dialog, and the server removal is asynchronous, so the existing waitFor on the REMOVECARD call count stays. Any activity whose views I click needs to be built with visible(), or the strict click will reject everything. WalletBalance in WalletScreensTest needs that, and BaseActivity in OrderHistoryTest needs it too, along with opening the drawer's account group first when it is closed.

Other files have to follow. MyWalletTest loses laidOut and uses the new click and row calls in openAstrologers and openWallet. WalletScreensTest and OrderHistoryTest switch their clicks over the same way. OrderHistoryTest's report row is clicked as a whole row, not through an inner layout.

The assertions themselves don't change. These are the cart count strings, the 2000 - 499 wallet balance, the "Rs499" and "Rs400" totals, the coupon code, the sorted and searched astrologer names, and the "please select at least one" message. What the tests now also pin down is that each of these flows can be done by tapping only views a user can see. If a screen's layout hides a button or squeezes a list, the test fails instead of quietly reaching past the problem.